The binding inflation test inflates every generated view binding against a plain themed application context. Layouts that hold fragment containers cannot be inflated that way, because they need an activity, so the test cannot cover them as it is. The test should inflate the app's layouts in the app's own activity and theme, so that every binding class is exercised the way it is at runtime.

Today BindingInflationTest builds its context eagerly as a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. That gives the app theme but no activity. Layouts that embed fragment containers have to be inflated inside a FragmentActivity, so those bindings cannot be inflated from this context. I plan to build HostActivity through Robolectric.buildActivity(...).setup() and use that activity as the context. The activity probably already runs in the app theme from the manifest, which would make the explicit wrapper unnecessary. I still need to check that HostActivity's manifest entry really sets AppTheme. Otherwise the colour and dimension assertions may change.

I make the property lazy so that the activity is not set up at construction time, before Robolectric has the Application configured. A lazy activity is also built only once per test instance. Setting up HostActivity probably runs the app's own startup code, such as settings and DB, so I also need to check that this works under @Config(application = Application::class). After the switch, the ContextThemeWrapper and ApplicationProvider imports are no longer used and can go. The test should pin down that every binding class, including those with fragment containers, inflates without throwing.